Opening the ringtone list probably crashes, or at least is wired to the wrong views. The fragment inflates its own ringtone layout but keeps the result in a binding type generated for a different layout (the search activity base). The categories screen seems to have the same mismatch. The ringtone screen should open and behave as intended: the banner ad in its container, a centred loading spinner, a search field that filters as you type and on the keyboard action, a clear button, and an empty/error message. Keep every existing behaviour the same.

Right now RingtoneFragment declares its binding field as SearchActivityBaseBinding. In onCreateView it still calls DataBindingUtil.inflate with R.layout.fragment_ringtone, so the object that comes back is the binding generated for fragment_ringtone, not the search-activity one. The generic return type lets this compile. Storing the result in a field of the wrong binding class then inserts a cast that probably fails as soon as the screen opens. Even if it didn't fail, every later access would go through a class describing a different view tree. The rest of the fragment only uses the binding through a set of members: adLayout.adContainer, root, edtSearch, imgClose, emptyLayout.emptyText, recyclerView and searchLayout.

The cause is the declared type, not the layout. The natural fix is to type the field, and every local that copies it, as the binding generated for fragment_ringtone. Its implementation class passes exactly those members to its super constructor: a CoordinatorLayout root, the AppCompatEditText edtSearch, the included LayoutEmptyBinding and LayoutAdviewBinding, the ImageView imgClose, the RecyclerView, and the LinearLayout searchLayout. So the fragment's member accesses keep resolving and need no renaming. A coordinator root also fits the existing spinner code, which builds CoordinatorLayout.LayoutParams with Gravity.CENTER before calling addView on root. I could instead inflate the search-activity layout, or cast at the inflate site, but either way the fragment would stay attached to a layout that isn't its own. Typing the binding to match the layout is the only option that keeps inflation, types and views consistent.

While I'm changing every declaration, I'll rename the locals from searchActivityBaseBinding2…8 to ringtoneBinding2…8. Leaving the old name next to the new type would mislead the next reader. The lambdas and anonymous classes (afterTextChanged, the imgClose click, onEmptyStateChanged) and onSearchEditorAction read the field when they fire, and their locals get the new type too. I'll keep all the Intrinsics.throwUninitializedPropertyAccessException("binding") guards, the "null then else-assign" shape in showMedia, showError and onSearchEditorAction, and the trimming of the search query exactly as they are. This is purely a type correction, and behaviour must not drift. That includes setupViews registering listeners before adapter is assigned, which the existing comment already documents.

Edge cases are mostly about the included layouts. adLayout and emptyLayout are contained bindings in the ringtone binding, so adLayout.adContainer and emptyLayout.emptyText still reach the right views. The search field's visibility is still toggled only by showMedia and showError, through searchLayout.

Other code has to move with this. CategoriesFragment has the same problem: its binding is a ListWithSelectorBinding, and it should become the binding for its own layout. That one exposes adviewLayout.adContainer, recyclerView and a RelativeLayout rootLayout, which matches its RelativeLayout.LayoutParams spinner code. I'll rename its locals in the same way. The generated binding classes for fragment_ringtone, and for the search-category activity, need to exist and be registered with the binding mapper so inflate actually returns them. I still need to check that registration and any other fragment that points a binding type at someone else's layout.

A test should inflate the ringtone fragment and confirm that onCreateView returns a root without throwing. It should also check that the ad container holds the AdView, that showMedia makes the search layout visible and hides the empty text, and that showError hides the search layout and shows the given error text. Typing in the search field should make the close icon appear, and the editor action should filter the adapter with the trimmed query. A matching smoke test for the categories screen should check that it opens.